The injected preferences and analytics fields on our activities are being renamed across the address list, add/edit address and payment screens. The address list action listener still reaches into its activity by the old field names, so it will no longer compile once the activity side is renamed. The listener must use the new names. Its behaviour must stay exactly as it is: the decision on leaving the address list (refetch orders, flag a refresh for success, cart or order summary, or just finish) and the deeplink analytics event it logs.

Today, in case 0, the listener compares `activity.selectedAddressId` with `activity.sharedPreferencesUtil.getSelectedAddressId()` to decide what leaving the address list should do. If the previous screen was "success", the selection changed and there are order ids, or if `isFromWeb` is set, it calls `fetchOrders` on the view model and observes the result with `AddressListCallbacks(activity, 0)`. Otherwise, when the selection is unchanged and `isAddressUpdated()` is true (and, for "success", there are order ids), it sets the matching refresh flag for "success", "cart" or "order_summary", clears the address-updated marker and finishes. In every other case it just finishes. After that it builds a bundle and calls `CommonUtils.logDeeplinkEvent` with `activity.firebaseAnalyticsUtil` and `activity.sharedPreferencesUtil`.

The need comes from the activities. `AddressListActivity` now assigns `preferenceManager` and `chatClient` from the same component providers that used to fill `sharedPreferencesUtil` and `firebaseAnalyticsUtil`. The add/edit address activity reads `preferenceManager` and `chatClient` too, and the payment activity reads `preferenceManager`. The fields are probably declared on a shared base activity, so the old names disappear from every subclass at once, and this listener, which reads them through `activity.`, has to follow. The `chatClient` name is unclear for something filled from `firebaseAnalyticsUtilProvider` and cast to `AnalyticsTracker` elsewhere. Still, it is the name the activity exposes, so I use it rather than invent a local alias.

I could keep the old names alive on the activity as delegating properties. That would spare this file, but it would leave two names for one object, which is the confusion the rename exists to remove. So I rename every use here instead. That means every `getSelectedAddressId`, `isAddressUpdated`, `setRefreshOrderSuccessData`, `setRefreshCartData`, `setRefreshOrderSummaryData` and `setAddressUpdated` call, plus both arguments to `logDeeplinkEvent`, whose argument order stays the same. I leave the conditions as they are. The comment already notes that `&&` binds tighter than `||`, so `isFromWeb` alone triggers the fetch whatever the previous screen was. Changing that grouping is out of scope for a rename, and I won't touch it.

Edge cases are about keeping behaviour, not new logic. Each branch must still read the preference object fresh, because `onCreate` may have overwritten the stored selection from a web `addressId`. The refresh strings stay "true". `setAddressUpdated(false)` must still come before `finish()` in each refresh branch. The `else` branch for `onBackPressed` is untouched. Beyond this file, any other listener, adapter or callback that reaches into an activity by the old field names needs the same treatment. `AddressListCallbacks` is worth a look. The provider names on the component keep their old spelling, so I leave them alone.

A test should pin down the branch outcomes, not the names. With previous screen "success", order ids present and a changed selection, `fetchOrders` is called with the current stored address id and the activity does not finish. With `isFromWeb` true and any previous screen, the same fetch happens. With an unchanged selection and the address-updated marker set, the right refresh flag becomes "true", the marker is cleared and the activity finishes. In every case, the deeplink event is logged with "select_address" and "saved_new_address".